The thumbnail loader is hard to trust. One class serves two unrelated jobs: showing a stored image in an image view, and an app-profile writer that opens assets and posts results to an executor. Both constructors fill the same untyped fields with different kinds of objects, so each method works only on an instance built the matching way. The image code also calls Glide and helper routines through names nobody can read. The class should do only the image job, through readable calls, and show, download and hide the progress bar exactly as it does today.

Today the class has two constructors sharing the fields target, cacheStore, loader, imageUrl and loadListener. The image constructor stores an ImageView, an ImageOptions, a FileDownloader and a downloader fetched from ObjectLocator. The other constructor takes an AssetManager, an Executor, a j5.b, a url and a File. It picks a profile byte array from j5.c_2 by SDK level, leaving it null outside 24 to 34, and stores the executor in loader. openAssetStream and postResult cast those fields back to their types. So calling postResult on an image instance would throw a ClassCastException, and so would calling load on a profile instance. The class doc says as much.

The cause is that two unrelated pieces of code ended up sharing one class and its Object fields. My plan is to remove the profile constructor, openAssetStream and postResult and move them unchanged into a separate file, kept pending. I am not deleting them, so nothing is lost if a caller turns up. Fixing the mixed typing inside one class would still leave every method one cast away from failing. Before I remove them I have to check that nothing constructs the class with the asset signature or calls either method. With them gone, the unused asset, Build, File, stream, Serializable and Executor imports go too.

For the image path, applyToView now calls Glide through unclear names: b.d, n, k, r, l, d and A on n_2, with c7.m_2.c as the cache strategy. I read these as with, load, override, circleCrop, placeholder, diskCacheStrategy and into, and c7.m_2.c as DiskCacheStrategy.DATA. That reading is probable, not certain, so I want to check that r() really is the circle crop and that the constant is DATA. The circular branch keeps the 100 by 100 override. The plain branch keeps only the placeholder and the cache strategy. Both branches stay behind AppUtils.isActivityAlive, so an image whose context is gone is still left as it is.

Two helpers change as well. The placeholder comes from AppCompatResources.getDrawable on the image view's own context instead of CommonUtils.getDrawable. The progress bar is hidden by calling hide() instead of posting androidx.core.widget.d_2 with argument 2. I believe that runnable is the bar's hide action, since ContentLoadingProgressBar.hide probably posts its own work, but I still need to confirm it does not show the bar. The downloader type moves from ImageDownloader in the images package to DownloadQueue in oi. It uses register in place of enqueue, and ActionHandler(0, this) replaces ThumbnailCallback. I have to make sure ActionHandler with code 0 calls back into applyToView just as the old callback did, or the placeholder would never be replaced. ImageOptions also moves to oi and must still offer resolvePath.

The profile members still carry a j5.c_2 lookup table whose meaning is unclear, and I keep it exactly as it is. The class comment is rewritten to describe the one job the class has left and to say where the profile members went.

Tests should cover four cases. An image that is not stored yet shows ic_no_image, starts the FileDownloader, and registers the url once. A stored image in circular mode loads at 100 by 100 with a circle crop, the launcher-foreground placeholder and DATA caching. The non-circular mode does the same without the override or crop. A context that is no longer alive leaves the view untouched. A further test should confirm the progress bar ends up hidden after the bind path runs.